Nothing in the stay-online test suite checks what happens when a text arrives while the app is in the background. We need coverage that a background message produces a system notification and that tapping it lands the user in the right conversation. The path runs through the launcher screen, then the main container screen, then the single-chat screen for the sender's session. This flow is easy to break silently, because each hop hands an intent to the next one, and users depend on notifications to get back into chats.

The neighbouring tests in this class already use the helpers I need. AppHost.register and launchLoggedOn give me a logged-on account, and AppHost.Peer lets a second registered user send a text. I plan to log dave in, push his screen through pause and stop with an Instrumentation so the app counts as backgrounded, and have bob send "hello dave". The notifier probably posts its update after a 600 ms delay on the main looper. Under Robolectric that looper's clock does not advance by itself, so a plain poll would never see the notification. Inside AppHost.waitFor I will advance the main looper by 100 ms on each check until the NotificationManager shadow reports notification id 0, within a bound of 20.

For the tap, I will not fake a click. I will pull the saved intent out of the notification's contentIntent and build whatever activity class it names. That keeps the test honest about where the tap actually goes, which should be LauncherActivity. After idling, the launcher should start MainContainerActivity. Building that with the forwarded intent should in turn start SingleChatActivity.

The final check compares the chat_session_id extra with the session that the data cache holds for bob's account. This pins the target to the correct conversation, not just the correct screen. I will close the peer as soon as the notification shows up so that it does not leak into the later tests. I also assume the notification id is 0. If the notifier uses a different id, the test has to change to match.